The details card on the weight screen does not build, so it cannot show the user's extra weight, ideal weight and healthy weight range. Its three text fields are marked for view binding without saying which layout views they belong to. Its null checks and pair reads call Kotlin runtime and Pair methods by short, unclear names that the library does not offer. I want the card to compile, bind to its `extra_weight`, `healthy_weight` and `ideal_weight` views, and fill them with the same values and formats as before. The sibling cards need the same repair.

`DetailsCard` holds three public `TextView` fields: `extraWeight`, `healthyWeight` and `idealWeight`. Each carries a bare `@BindView`. `updateWeightTexts` gets the current `UserProfile` and asks `BmiCalculator.Companion.minAndMaxWeight` for a `Pair<Double, Double>`, passing the user's length unit or null when there is no user. The ideal value is the mean of the two bounds. The excess is zero when the weight is below the upper bound, and otherwise weight minus that bound, so a weight exactly at the bound also gives zero. Each view is null-checked, then filled with a `%.1f` string followed by the mass unit. The healthy view gets a `%.1f-%.1f` range.

Nothing here works as it stands. ButterKnife's `@BindView` needs a view id, so the bare annotations give the binder nothing to find. The helper calls `Intrinsics.a`, `Intrinsics.b`, `Pair.a()` and `Pair.b()` are not names that kotlin-stdlib's `Intrinsics` or `kotlin.Pair` provide. The same short name `b` is even used for two different checks, one taking only a property name and one taking a value and a label. So the file cannot compile against the real library.

I will give each annotation its layout id: `R.id.extra_weight`, `R.id.healthy_weight` and `R.id.ideal_weight`. I still need to check that those ids exist in the card's layout under exactly these names. The other cards use camelCase ids such as `R.id.idealWaist` and `R.id.heightUnit`, so I can't assume this one follows the same pattern. I will map each call to the runtime method its use implies. A single property name before a null return becomes `throwUninitializedPropertyAccessException`. The setter checks on `"<set-?>"` become `checkParameterIsNotNull`. The checks on the `String.format` results become `checkExpressionValueIsNotNull`. `a()` and `b()` on the pair become `getFirst()` and `getSecond()`. I read the bounds as min first and max second because the ideal is their mean and the excess is measured from the second. I'll confirm that against `minAndMaxWeight` itself.

Rewriting the card in idiomatic Kotlin or dropping the explicit checks would be tempting, but it would change behaviour and widen the scope. Keeping the same checks with real names preserves the current semantics: reading an unbound view throws with the property name, and passing null to a setter throws. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are no longer emitted by newer Kotlin compilers, though the runtime still provides them, so I should check which Kotlin version the build uses.

The same repair is needed in `InfoCard`, `ResultCard` and `MainActivity`. Those carry the same bare annotations and unclear calls, including `StringsKt.a` for replace, `StringCompanionObject.a`, and short names for support-library methods such as `getSupportFragmentManager().a()`. Other files probably need similar work before the module builds, and the layout ids for every card need checking.

A test should inflate the card and confirm all three views bind. Then it should call `updateWeightTexts` with a known height and check three outputs. The ideal text must be the midpoint of the bounds with one decimal. The extra text must be zero below the upper bound and the difference above it. The healthy text must be the `min-max` range followed by the mass unit. It should also cover the case with no current user, since a null length unit is passed through, and confirm that the setters reject null.